The XML codec classes are hard to read and maintain because their virtual-constructor plumbing uses opaque, numbered names. The parameter is called fpcvc_self, the locals are fpcvc_return, fpcvc_result and fpcvc_virtproc, and the nested proc-var class in each codec carries a suffix like t121. Temporaries in the base codec look like tmp975. Reviewers cannot tell what these are for. I want them replaced with descriptive names throughout the codec classes, behaviour unchanged, so the dispatch path and the out-parameter holders are understandable at a glance.

Today TElXMLUnicodeCodec.create takes a class reference named fpcvc_self. It builds an instance of a private nested FpcBaseProcVarType subclass called __fpc_virtualclassmethod_pv_t121. A second instance of that class is constructed from the class reference, the method name "create__fpcvirtualclassmethod__" and the argument types { Class.class, TElStream.class }, and its state is deep-copied into the first. Calling invoke on the first instance then yields the codec. The hook create__fpcvirtualclassmethod__ just returns a new TElXMLUnicodeCodec. None of it is wrong. It is only unreadable, and the numeric suffix differs per class (t121, t150, t101), which hides that all three codecs share the same shape.

My plan is a pure rename. The parameter becomes c, the locals become result and pv, and the nested class becomes VirtualClassMethodProcVar in each codec. Because each proc-var class is private, static and nested, the same simple name in the Unicode, String and UTF‑8 codecs cannot clash. I considered hoisting one shared proc-var class into the base codec, which the duplication suggests. That changes structure and visibility, though, and I want this to be a behaviour-free change.

The one thing I must not touch is the hook itself. The lookup is reflective, by the string "create__fpcvirtualclassmethod__" and the parameter types Class and TElStream. Renaming the method or changing its signature would compile fine and then fail at run time. The existing comment on create already warns about this. Parameter names do not take part in that lookup, so renaming fpcvc_self is fine. In the base codec I rename the one-element array holders, such as tmp975 to charRef and the freeAndNil holders to streamRef and wideStreamRef. Three of those sit in the same method. I need to check that they live in separate blocks before reusing a name, and otherwise give them distinct names.

A test should call create on each codec class with a stream and check that an instance of that exact class comes back. That pins down that the reflective dispatch still resolves after the rename.